Localized labels in the country-names composable (the section label and the icon description) are looked up through a project-local StringResources helper. Other screens do the same through a mix of resolve, get and stringResource calls. We want every composable to read its localized strings through the moko-resources Compose string API, so there is one consistent lookup path. The visible text and accessibility descriptions must stay the same.

In CountryNamesKt the icon description is read twice, both times as StringResources.resolve(Strings.IconDescription, composerImpl). One read is inside the replace group that runs only when the text length is greater than zero. That string is stored in countryDescription. The other read passes the string straight into SectionLabelKt.SectionLabel. The other screens use the same helper under different method names (resolve, get, stringResource), and the favourites title is even read from AppResources instead of Strings. The goal is one string API, from moko-resources, across the module.

The fix here is to call StringResourceKt.stringResource from dev.icerock.moko.resources.compose at both call sites and add that import. The composable form takes the resource, the composer and an extra int; I pass 0 there, as the other call sites do. I don't keep a local wrapper that forwards to moko, because that would keep the extra layer this work is meant to remove. Strings.IconDescription stays the same key. I expect it already resolves to the moko StringResource type, but I still need to check what Strings is declared as.

The same swap applies across the other screens and the formatted form, which takes an Object array for arguments, as in the remove-product label. Once every caller is moved, the old StringResources helper may have no users left; I need to check that before removing it. A test should render the country-names block with non-empty text. It should check that the section label and the icon content description equal the localized IconDescription value, and that the description is absent when the text is empty.